The blood sugar report adapter, like its sibling list adapters, calls helpers whose names say nothing: a date-shortening routine reached through a path like e.f.a.c.y.u, and a null-parameter helper named throwParameterIsNullNPE. Its public view field is called rootView, which does not say which view it holds. I want the adapter to use clearly named helpers and the standard Kotlin parameter check, and the field renamed to say what it is. Rows must look and behave exactly as they do now: same date text, same 18-character cut, same click handling.

Today the adapter rejects a null constructor argument, holder, parent or itemView by calling Intrinsics.throwParameterIsNullNPE with the parameter name, then `throw null`. In onBindViewHolder it turns the recorded date into display text by replacing every uppercase "T" with " - " (case-sensitive, since ignoreCase is false) and passing that to e.f.a.c.y.u.a with 18. Each bind also sets a fresh BloodSugarItemClickListener. The behaviour is fine. The trouble is that the helper names are unclear, so a reader cannot tell what the date call does or where the null check comes from. The other adapters have the same problem, and I am changing them together so they stay consistent.

For the null checks I will call Intrinsics.checkNotNullParameter(value, name) and keep the trailing `throw null`. The check throws on its own when the value is null, so the `throw null` after it is never reached. Keeping it leaves each branch ending in a throw, so control flow, the final fields and definite assignment in the constructor do not change. I could remove the if/else and call the check unconditionally, but that reshapes every method. Matching the sibling adapters matters more to me here. Each call still names the same parameter ("bloodSugarReportModels", "activity", "holder", "parent", "itemView"), so the exception messages keep the same names.

The date call goes to a utility with a readable name, app.util.ViewUtils.truncate, with the same 18 argument and the same replace step in front of it. I still need to check that this utility really does what the old routine did. The adapters other than this one probably depend on that too. rootView becomes emptyView because that name says what the view is for. The field is public, so every place that reads or assigns rootView, most likely in BloodSugarRecordActivity, has to be updated or it will not compile. I am also giving ReportViewHolder a final adapter field that points to the enclosing adapter. That lets code holding a holder reach its adapter directly. Whether the click listener should use it still needs a look.

Tests should cover three things. A null for each guarded parameter must still throw, and the message must carry the same parameter name. A recorded date such as "2023-05-01T08:30" must bind as the replaced text put through the 18-character truncate exactly as before, and a lowercase "t" must be left alone. Clicking a recycled row must still act on the model it currently shows.